On the bill payment screen, network failures are silent. If loading categories, loading operators or fetching a bill fails, nothing is shown. If a payment request fails, the progress dialog closes with no word on what happened. After a successful payment, the form is cleared but stays in its post-fetch state. Users need clear feedback on failures, and above all a warning before they might pay twice. After payment, the form should go back to its starting state.

Three `onError` callbacks in this fragment are empty: the categories load, the operators load and the bill fetch. The payment call's `onError` only dismisses `mDialog`, and its comment says so. The user gets no hint that anything went wrong, so a failed operator list just looks empty. The payment case is the worst one. A network error there does not mean the payment failed, so a user who retries could be charged twice. I'll add a long Toast in each handler. The payment message tells the user the status is unknown and asks them to check their transaction history before retrying, rather than saying the payment failed. Callbacks can arrive after the fragment is detached, so each Toast is guarded with `getActivity() != null` to avoid a null context. I'm not building a retry mechanism or a dialog. The fragment already reports other outcomes in simple ways, and a Toast keeps this change small.

Separately, the success branch hides `fetch_bill_details` and clears the fields, but it leaves `search_btn` and `recharge_btn` as they were during the fetched-bill state. That probably leaves a pay button visible with nothing to pay. I'll show `search_btn` and hide `recharge_btn` there so the form returns to its starting state. A test should simulate each `onError` and check that the right Toast text appears. It should also check that nothing crashes when the fragment is detached, and that after a successful payment only the search button is visible.